The post-error screen for inspection points no longer builds against the project's shared helpers. It still calls helper methods that other inspection screens have moved off, including the image-type check, the duration formatter, event posting, logging, dismissing the loading dialog, the permission result callback and the options picker. I want this screen to use the same helper calls as the detail and start-inspection screens. It should keep its current behaviour: showing saved images and video, the elapsed time, the "处理内容已提交" submit flow, uploads and the picker dialog. Otherwise the inspection module cannot be built or shipped.

This activity is out of step with its neighbours. It decides whether an attachment is an image with NumberUtils.isImage and formats the point time with DateUtils.formatTimeSeconds. On success it posts the 4161 event through EventBusUtils.sendEvent and logs through LogUtils.d. It closes the loading dialog with dismissLoading and reads the permission result through a method called i. The options picker is built from classes and setters whose names (g.b_2, c.a_2, a, b, d, o, n, j, m, l) are unclear to read and do not match what the other screens now use. The detail and start-inspection screens have already moved to ImageUtil.isImage, DateUtils.formatDuration, OptionsPickerBuilder/OptionsPickerView with named setters, and dismiss on the loading dialog. This file is the one left behind.

The fix is to align every call with the sibling screens rather than adding shims that keep the old names alive. A shim such as a NumberUtils.isImage forwarding to ImageUtil would keep two different image checks in the codebase. The other activities have already settled on one. So NumberUtils is dropped from the imports, and the classification loop and its comment move to ImageUtil.isImage. The rule itself stays the same: anything not accepted as an image becomes siteVideoUrl, and if there are several, the last one wins. I also rename the setters for the picker one by one, keeping the values. That means cancel "取消", submit "关闭", content size 16, title size 18, outside-cancel off, the same title, submit, cancel and background colours, and not shown as a dialog. Then I call setPicker(types) and show().

The remaining renames follow the same idea. The submit success path becomes EventBusUtils.post(4161) while keeping the toast and finish() order, so listeners still refresh before the page closes. The three log calls, for the picked path, the file length and the compressed length, switch to LogUtils.log. Message 4 in the handler calls loadingDialog.dismiss() behind the same null check. The two permission requests subscribe with the same granted lambda, so the camera/image flow and the single 30-second video flow are unchanged.

Two changes need more care because they are override or callback points. The empty hideProgress override becomes hideLoading. That is probably what the base view contract declares now, and I need to check the contract so the @Override annotation holds. The upload task passes INPostErrorUploadCallback instead of UploadCallback, with the same arguments (activity, path, type). I still need to check that this class exists and routes results into messageHandler the way the old callback did. Otherwise the loading dialog would never get message 4.

The compression path is an edge case to keep intact. Files over 50 × 1048576 bytes are compressed, and onCompressed repeats on its own output until the file is at most 50 MiB. Only the log call inside that path changes. The loop still ends only if the compressor actually shrinks the file, which the comment already documents. I also make sure attachments with unusual extensions are classified the same way by ImageUtil.isImage as before. If they were not, a saved image could show up as the video thumbnail.

Verification starts with the module compiling with NumberUtils gone. Beyond that, a test should pin down four things. First, a mixed attachment list puts images into thumbnails and the last non-image into siteVideoUrl. Second, the time label shows the formatDuration output for a known number of seconds. Third, a successful submit posts 4161 and finishes. Fourth, the picker opens with the "取消" and "关闭" labels and the supplied types.